The adapter factories in the market adapter package, including the one for MarketCategoryStationeryItemAdapter, still implement the app's own ScopedProvider and take Provider2 dependencies. They do not fit the standard Dagger and javax.inject types the rest of the dependency graph is moving to. Each factory should be a typed Dagger factory for its adapter and accept standard providers for its Context and CoverType. That way the factories can be wired and passed around like any other Dagger binding.

Today MarketCategoryStationeryItemAdapter_Factory implements the untyped ScopedProvider from app.inject. It holds two Provider2 fields, one for Context and one for the nested MarketCategoryStationeryItemAdapter.CoverType. The same Provider2 types appear in the constructor and in the static create method. Nothing in the class signature says which adapter it produces, and its inputs are a custom provider type. Callers using javax.inject.Provider can't hand their providers straight in. I want the class to implement dagger.internal.Factory<MarketCategoryStationeryItemAdapter> and to use javax.inject.Provider everywhere Provider2 appears now. The creation logic in between stays as it is, since only the types around it move. I could just bridge Provider2 to Provider with a wrapper. But the sibling factories in this package get the same treatment, and a wrapper would keep the custom types alive for no gain.

The imports change along with it, and the fields, constructor and create keep their names and argument order, so call sites keep compiling once their arguments are javax providers. Anything that still builds Provider2 instances to pass in probably needs a look. So do any remaining uses of ScopedProvider and Provider2 elsewhere, in case they can be retired. A test should create the factory from javax providers for a Context and a CoverType. It should check that get returns a MarketCategoryStationeryItemAdapter built from those values, and that the factory can be assigned to a Factory of that adapter type.